In the notes view model factory, and in its sibling factories for highlights, bookmarks and the notes interactor, the provider of SettingsManager is called repositoryProvider and the matching parameter is called repository. Those names are misleading. The object is a settings manager, and there is a real VerseRepository elsewhere, sometimes in the same factory. A reader can easily mistake one for the other. The public field, the constructor and create() parameters, and the provideViewModel parameter should be named after what they actually hold. The naming should be consistent across all of these factories, and behaviour should stay exactly the same.

NotesViewModelFactory holds four Provider fields. On every get() it calls each of them in argument order and passes the results to provideViewModel, which delegates to NotesModule.INSTANCE.provideViewModel and rejects a null result through Preconditions.checkNotNull. The first of these fields is typed Provider<SettingsManager> but named repositoryProvider, and the static provideViewModel takes it as SettingsManager repository. The type is correct and only the name is off. The name probably dates from a time when this dependency was a repository, or it was copied over carelessly. It matters because NotesInteractorFactory also has a verseRepositoryProvider, so "repository" is ambiguous there.

The fix is a straight rename. The field becomes settingsManagerProvider, and the same name goes to the constructor parameter and the create() parameter. The provideViewModel parameter becomes settingsManager. Nothing else moves. Parameter order stays the same, the left-to-right evaluation described in the comment in get() stays the same, and the checkNotNull message stays the same. I considered leaving the field alone and renaming only the parameters, since the field is public and someone could be reading it directly. But a half rename leaves the confusion sitting on the most visible name, so it should be the whole thing.

Because the field is public, anything that reads factory.repositoryProvider will stop compiling, and I need to search for such uses. Renaming parameters breaks nothing for positional callers of create() or provideViewModel. The same pattern also exists in HighlightsViewModelFactory, BookmarkViewModelFactory and NotesInteractorFactory, so those need the identical rename to keep the family consistent. In BookmarkViewModelFactory the class comment spells out the provider order starting with "repository", so that wording should become "settings manager" as well. Any other factory or module that names a SettingsManager "repository" probably deserves a look too. In the module classes themselves, such as NotesModule, the parameter name on provideViewModel does not affect callers that pass arguments by position. Still, it is worth checking whether those modules use the old name, since these factories mirror them.

The one risk is swapping arguments by accident. The four types differ, so the compiler would catch a wrong argument in most positions. In NotesInteractorFactory, though, VerseRepository and SettingsManager sit next to each other. I need to confirm that settingsManagerProvider.get() still lands in the third slot and verseRepositoryProvider.get() in the second.

Existing tests should pin down behaviour rather than names. A test builds the factory with create() using stub providers and calls get(). It then checks that each provider is invoked once per call, that the SettingsManager instance reaches the module's view model, and that a null from the module still raises NullPointerException with the same message. If any test reads the public field by name, it has to switch to settingsManagerProvider. That update is also a compile-time confirmation that no stale reference is left.